The template four screen does not build against the Glide version and utility classes the project uses. Its image loading refers to unclear one-letter members, such as a disk cache strategy named `d`, a placeholder factory `e`, and a trailing `.b(...)`/`.c()`. Its size math calls `DensityUtil2.dip2px`. None of these resolve against the public APIs, so the fragment and its sibling tribe screens fail to compile. The goal is for these screens to compile and behave as intended: cached, rounded images with the right placeholders, the badge listener still firing, and layout sizes computed from dp as before.

The fragment loads several images through Glide: the template image, the tribe header icon, the header background and the badge. Each chain builds a `RequestOptions` from `diskCacheStrategyOf(DiskCacheStrategy.d)`, then applies `RequestOptions.e(...)` with a drawable and a `RoundedCornersTransform(4)`. The badge chain also calls `.b(new RequestListener<Drawable>(){...})` and ends with `.c()`. The names `d`, `e`, `b` and `c` are unclear and are not the public Glide API, so the fragment cannot compile. The same goes for `DensityUtil2.dip2px`, which sizes the pictures, their margins and the rank grid cells.

I want to read each odd name by the role it plays and map it to the documented method. `RequestOptions.e(drawableRes)` sits where a placeholder belongs, since it takes the small placeholder or the `b1_c10dp` background, so it becomes `RequestOptions.placeholderOf`. `.b(listener)` takes a `RequestListener<Drawable>` on a `RequestBuilder`, so it becomes `.listener(...)`. The `.c()` that ends a chain with no target becomes `.submit()`. For `DiskCacheStrategy.d` I choose `RESOURCE`. The sibling adapters and `TemplateOneFragment` are being moved the same way, and keeping one strategy everywhere matters more to me than guessing a different constant per screen. Changing the cache strategy or placeholder choices in general is out of scope. I only want the existing intent expressed in names that resolve.

For the density helper I could add a `dip2px` alias to `DensityUtil2` and leave the callers alone. The other changed files are being moved to call `DensityUtil2.dp2px` and `DensityUtil2.getScreenHeight`, so renaming the callers keeps one name across the codebase. I still need to confirm that `dp2px` in `DensityUtil2` accepts a float and a Context in that order, because the calls here pass `205.0F`, `10.0F`, `82.0F` and `44.0F` with `context`. `TemplateOneFragment` passes int literals, so the float overload needs a look too.

The badge request is the subtle case. It is not loaded `into` a view. It is submitted, and its listener clears `tribeHeaderBg` with `setImageResource(0)` when the resource is ready, returning false. I want `submit()` to keep that meaning: start the load without binding a target, so the callback still runs. The `Target<Drawable>` parameter type and the `@Nullable GlideException` signature have to match the Glide version in use for the anonymous listener to override correctly. Nesting also needs care: in this fragment the later `.apply(...)` calls hang off the `diskCacheStrategyOf` options, not off the request builder. I keep that nesting and only rename the members, so the placeholder and transform stay merged into one options object.

Besides this fragment, `TribeListAdapter` and `MyTribeAdapter` have the same `d`/`e`/`b` usages and the `dip2px` call, and `TemplateOneFragment` has the `e` usage and also imports `ScreenUtil`, `StatusBarUtil` and `RoundCornerTransform`, which should become `DensityUtil2`, `ScreenUtil2` and `RoundedCornersTransform`. Any remaining reference to the short names elsewhere still needs a search, because one missed file keeps the build broken.

A test should pin down the parts the names do not make obvious. The rank grid cell width follows the rule in the comment: on a 1080px screen at density 3, 82dp is 246px and each cell is (1080 − 246) / 3 = 278px, so `dp2px(82f)` at density 3 must give 246. For the badge, a test should check that the listener is registered and that the ready callback clears the header background. For the image loads, it should check that the request options carry the resource disk strategy, the expected placeholder drawable and the rounded-corner transform. Mostly, though, success here means the module compiles.